In IFSAEventPI, both SendLogMessage paths close the queue connection twice when a send succeeds. They close it at the end of the try block and then again in the finally block. The three places that close a connection this class owns (the two SendLogMessage variants and close()) each repeat the same null-check, close and log-on-failure code. This should be cleaned up so that each connection is closed exactly once, with any close failure still logged as fatal, tagged with the caller's name as it is today. The aim is clearer code that is easier to maintain.

Both SendLogMessage methods send on a sender, then close the sender, the session and qConnection inside the try. The finally block then closes qConnection again if it is non-null. On the normal path the connection is closed twice. A JMS connection close is generally allowed to be repeated, so this is probably harmless, but it is redundant and misleading. close() has the same null-check, try, close and catch-and-log-fatal shape for ownedQConnection. The only differences between the three copies are which connection is closed and the caller label in the log text ("SendLogMessage()" or "close()").

I will drop the in-try close and keep the finally block as the single place that closes the connection. That placement covers both the success path and the JMSException path. I will pull the repeated block into a private static helper that takes the QueueConnection and a caller label and builds the same ">>><<< caller Exception" message. It can be static because it only touches LOG and its arguments. Another option is to move the sender and session closes into finally as well, but that changes more behaviour than needed. If the sender or session close throws, the catch still logs and finally still closes the connection, the same as now.

A test should mock the QueueConnection and check two things. A successful SendLogMessage calls close exactly once, and a failing send still closes the connection. A close that throws JMSException should be logged as fatal with the caller label, not passed on to the caller. A null connection in close() should be a no-op.